Opening a supplier from the supplier list shows the categories and goods of the saved store, not those of the supplier that was tapped. Each supplier's screen should list that supplier's own categories and goods, and tapping a good there should open it for that supplier. The category tab should keep showing the saved store.

Right now GoodsListFragment's onCreate builds a fresh SupplierEntity whose sid comes from SharedPrefs.getStoreId(). The parent GoodsCategoryFragment does the same, and it also loads categories with a supplierId field taken from SharedPrefs. Because of this, the "supplierEntity" extra that the supplier row puts on the intent never reaches either fragment. Every supplier screen shows the stored store. In the parent I'll read the supplier from the "supplierEntity" argument and fall back to the saved store id when the argument is missing, so the category tab still works. loadCategories will then use supplier.sid. The child will not build its own supplier. It will take the parent's supplier through getParentFragment(), so both fragments share one source and can't disagree. That makes the child depend on always being nested under GoodsCategoryFragment. I still need to check that the activity forwards its extras as the fragment's arguments.

The test should open the second supplier and assert that its category and goods lists belong to it. It should check the first good's name and that tapping it passes that supplier's sid. It should also open the first supplier and confirm that its different counts and its first good still appear.